The save-screen banner adapter for store styles is out of step with its banner base class. Its view-holder factory and data-binding methods do not match the signatures the generic base expects for `StoreStyleBean` items, so the adapter does not plug in cleanly. The "new" badge also reads the wrong stored setting, so it does not reflect the "+"-separated list of style types (such as "2000+7") it is meant to check. The animation and cover image URLs are built through an unclear helper. The banner should compile against its base, badge the right items and load its media from plainly joined URLs.

Right now `SaveBannerAdapter` overrides `createViewHolder(ViewGroup, View, int viewType)` and `bindData(BaseViewHolder, Object, int, int)`. The class extends `BaseBannerAdapter<StoreStyleBean>`, and the base probably declares a two-argument view-holder factory and a typed item parameter, so these overrides don't line up. I'll drop the unused `viewType` and type the item as `StoreStyleBean`. The existing cast to `StoreStyleBean` becomes redundant but does no harm, so I'll leave it. The `holder == null || storeStyle == null` early return also stays.

The badge logic reads a string from `AppDataStore.getString(AppDataStore.Keys.styleTypesKey(), "")`. The comment says it expects a "+"-separated list of style types, where an empty string matches nothing. The key that should hold that list is `modeListKey()`, so I'll switch to it and keep the `""` default and the null guard. I'm not changing the matching itself, only where the value comes from. I still need to check that whatever writes `modeListKey` uses the same "+" format the comment describes.

For the media URLs, both the animation path and the cover path call `E.a_2.a(base, stripSmallSuffix(...))`. It's unclear what that helper does beyond joining two strings, and a plain `baseUrl + stripSmallSuffix(...)` says what is meant. The risk is separators: if the helper ever added or removed a "/", a plain join could double or drop one. So I'll confirm how the remote config base URLs end and how the stored paths begin before relying on it. The visibility toggles between `animItem` and `coverIv` stay as they are.

Other adapters and fragments are moving to other bases and helper sets, so callers that pass a view type into this adapter probably need a look. A test should check three things. With "2000+7" stored under the mode-list key, a matching style shows the badge. With an empty value, no item is badged. Each URL equals the base plus the path with its small-size suffix stripped.